The spherical-coordinate point class stores its polar and azimuthal angles in public fields named `o` and `y`. These names are cryptic. `y` is especially confusing because it reads like a Cartesian Y component. Inside `toVector` a local Cartesian `y` already shadows it, so the method needs `this.y` to reach the angle. I want the angles exposed as `theta` and `phi`, matching the θ/φ notation in the field comments. Anyone reading or calling the class should be able to tell at a glance which value is the polar angle and which is the azimuth. Behaviour must not change.

The class holds a point as `r`, `o` and `y`, all public doubles. The comments beside them say `o` is θ, the polar angle measured from +Z, and `y` is φ, the azimuth in the XY plane measured from +X. All three constructors take float arrays, double arrays or a `Vector3f`. Each one sets `o` to atan2 of the XY-plane length against z, and `y` to atan2(y, x). `toVector` and `toDecart` convert back using sin/cos of those angles. `turnVector` rotates by `-o` about Y and then by `-y` about Z.

The trouble is only in the naming, and `toVector` shows it most clearly. That method declares local doubles `x`, `y` and `z` for the Cartesian result. The local `y` hides the field `y`, so the azimuth has to be written as `this.y` and the polar angle as a bare `o`. Nothing is computed wrongly today, but the code is easy to misread. If someone later refactors it and drops the `this.`, the `y` line would read the local `y` inside its own initializer and fail to compile. `toDecart` writes into an array, so it reads the field `y` directly. That makes the same angle appear under two spellings across two neighbouring methods.

I'm renaming the fields to `theta` and `phi`, the names their comments already use. Other options the code suggests, such as `polar`/`azimuth` or Cyrillic-free abbreviations, would also work. However, θ and φ are the symbols written right beside the declarations and in the formulas, so those names keep the code and the documentation in step. Once the field is no longer called `y`, the local `y` in `toVector` stops shadowing anything. I can then write `phi` without the `this.` qualifier. The local names `x`, `y`, `z` stay as they are, because they now really do mean Cartesian components. The Javadoc on `turnVector` mentions "-o" and "-y" and needs to say "-theta" and "-phi" instead, or it would describe fields that no longer exist.

Every formula stays the same: the same atan2 arguments, the same sin/cos products, the same rotation order of Y then Z with negated angles. This is a pure rename inside the class. No numeric edge case changes, including points on the Z axis where atan2(0, 0) gives 0 for φ, or the zero vector.

Because the fields are public, any code outside this class that reads or writes `.o` or `.y` on a spherical point will stop compiling. I need to search the project for such accesses and update them. A plain text search for `.y` will turn up many hits on unrelated Cartesian vectors, so a symbol-aware search is the better tool. If nothing outside uses them, the change stays inside this one class. Any serialization or reflection that depends on the field names would also need a look, though that's probably not in use here.

A test should fix the behaviour so the rename can't alter it. It should build points from a few known Cartesian inputs, for example along +X, +Y and +Z, plus an off-axis vector. It should check that `theta` and `phi` hold the expected angles. It should also check that `toVector` and `toDecart` round-trip back to the input within a small tolerance. A final check should confirm that `turnVector` applied to the point's own direction gives the same result as before.